The search result fragment still implements the old search callback contract, so it cannot be used by the search host that drives result pages through the Searchable interface, with setKeyword and search. It also prepares its list with the old RecyclerView helper and not the shared linear-layout setup in ImageLoader. I want the fragment to plug into the current search flow and keep its existing behaviour unchanged. That means deferred loading before the view exists, deferred refresh before resume, and the keyword from arguments still winning. That way search screens work again without special-casing this page.

Today SearchResultFragment implements SearchCallback, exposing setKeyWord and requestIfNeeded. requestIfNeeded has two deferral paths. If brvPagingRequest is not yet initialized, it sets pendingLoad. Before resume, the comment says it sets pendingRefresh. At the end of onPageViewCreated, a set pendingLoad is cleared and the request is replayed once. In onPageViewCreated the recycler view is set up through RecyclerViewUtils.setup, then gets a DefaultDecoration divider.

The need is that the host now talks to result pages through Searchable from the com.quatenix.dormelix.Classes.search package. It calls setKeyword(keyword) and search(). I am switching the implemented interface and renaming the two overrides to match, rather than keeping the old names and adding forwarding methods. An adapter layer would leave two parallel contracts in one class, and nothing here needs the old one. The field stays keyWord, and the argument key stays "keyWord", so bundles built by callers keep working. Only the method and parameter spelling changes.

The internal replay in onPageViewCreated has to call search() now, since requestIfNeeded no longer exists. The comment that refers to setKeyWord should read setKeyword so it stays accurate. For the list, I replace RecyclerViewUtils.setup with ImageLoader.setupLinearLayout. Its name suggests a linear layout manager like the old helper probably installed, but I still need to confirm it configures the view the same way, so the divider decoration stays correct. I also need to check whether other callers elsewhere still reference SearchCallback on this fragment. I should also check that Searchable declares exactly these two members with these signatures.

Edge cases are the existing ones. If search() is called before the view exists, the call must be replayed exactly once, because pendingLoad is cleared before the replay. A keyword set through setKeyword before view creation is overwritten by arguments, and becomes "" when the argument is missing. A test should pin down that search() before onPageViewCreated triggers a single load afterwards. It should also check that search() after resume loads with the keyword given to setKeyword, and that the fragment is usable through a Searchable reference.